Several editing screens, this watermark-adding activity among them, have lifecycle and resource problems. onCreate starts a thread that builds mHandler but does not wait for it. Listeners that call mHandler.sendMessage can therefore run while mHandler is still null and crash. The background looper thread is never stopped, so every time the screen is opened another thread is left running. Asset streams opened to decode bitmaps are never closed. One log call also routes an already-concatenated string through String.format. All of this should be fixed consistently in each affected activity.

Right now onCreate starts an anonymous Thread that runs initHandler and goes straight on to super.onCreate and setContentView. mHandler gets its value only whenever that thread is scheduled. The comment already says every sendMessage in the listeners depends on that assignment having happened first, but nothing enforces it. initHandler probably creates a HandlerThread and binds mHandler to its looper, and that looper is never quit. The two bitmap loaders open an InputStream, return BitmapFactory.decodeStream(is), and leave the stream open. The log line near getTextContent wraps a concatenation in String.format. A literal '%' in the content string or path would make that line throw or print wrong text.

The simplest fix that keeps the current structure is to keep the separate init thread, hold a reference to it, and join it before super.onCreate. initHandler only starts a HandlerThread and builds a Handler, so the join should be short. After it returns, mHandler is set before any view or listener exists. I could instead call initHandler directly on the UI thread or use a latch, but join states the ordering most plainly and matches what the sibling activities get. If the join is interrupted, I log it and carry on, which leaves the old race possible in that rare case.

For teardown I will override onDestroy, call super, and quit mHandler's looper. That ends the background thread, and the next onCreate builds a new one. quit drops pending messages, which is acceptable when the activity is going away. This relies on mHandler being non-null in onDestroy, and after the join that is the normal case. For the streams, I decode into a local, close the stream in its own try/catch for IOException, and return the bitmap. A null decode result still closes the stream. The log line just drops String.format.

The same edits go into ChangeBgMusicActivity, ChangePageActivity, AreaCutActivity and RemoveLocalVwmActivity so they all behave the same, and other activities that copy this pattern probably need the same check. A test should check three things: that mHandler is non-null as soon as onCreate returns; that after the activity is destroyed its handler's looper thread ends instead of piling up over repeated open and close; and that the asset streams end up closed.